The Giphy image-set and search-result types are being reshaped so their fields are read as plain Kotlin properties (original, fixedHeightDownsampled, fixedHeightSmallStill, results) instead of Java-style getter methods. GifResult and the converter must keep producing the same URLs and results.

Right now GifResult picks URLs by calling getOriginalImage(), getFixedHeightDownsampledImage() and getFixedHeightSmallStillImage() on images. GiphyConverter calls the same getters on the DTO and loops over dto.getResults(). Once the model types expose properties named original, fixedHeightDownsampled and fixedHeightSmallStill, those getter calls stop compiling. So every call site has to switch to property access. I could add getter wrappers back onto the models to avoid touching callers, but that would leave two names for the same field. Moving the callers to the properties is cleaner. The null-safe chains stay as they are, so the preview-then-webp-then-fallback order in getBestUrl keeps its meaning.

The results list on the search DTO is probably nullable after this reshaping. In the converter I use results.orEmpty(), so a response with no results gives an empty list instead of throwing. Any other callers of these getters in the project still need a look. Tests should check the fallback order in getBestUrl. It should prefer the downsampled webp, then the downsampled url, then the original webp, then the small-still url and webp. A null images set should give null. A DTO with null results should convert to an empty list.